The `ypl` form class carries a lot of noise that makes it hard to read and review. Symbols are copied into single-use locals before being passed on. Booleans are computed in roundabout ways, such as counting nulls and testing a parity bit, or an if/else that assigns true or false. The loops and casts write a just-cast value back into the variable it came from. I want this cleaned up so each statement says what it means plainly. Runtime behaviour, including which methods get registered and what they are registered with, must stay exactly the same.

The class works, but several spots obscure intent. In `lookupInFormEnvironment`, `hasEnvironment` is derived in a roundabout way. It sets `nullCount` to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, then tests `(nullCount & 1) != 0`. Tracing it through: null gives 2, so the flag is false, and non-null gives 1, so the flag is true. That is simply `form$Mnenvironment != null`, and the existing comment already says exactly that. The conditional expression that follows stays as it is. It only calls `isBound` when the environment exists and otherwise returns the default. The exception handler in the dispatch path has the same problem in smaller form: `fromThisForm` is set through an if/else to true or false based on `this == componentObject`, which collapses to one assignment.

The loops over `events`, the after-creation list, `component$Mndescriptors` and `var$Mnval$Mnpairs` each cast `node` to a `Pair` inside a try. They then assign the cast result back to `node`. The same write-back pattern appears for `containerName`, `component$Mnname`, `var` and `arg0`. Each of these writes stores the same reference into a variable that already holds it, so it changes nothing. Every loop advances through the `*Pair` variable's `getCdr()`, and the catch blocks still report the original object to `WrongType`. Dropping the write-backs therefore leaves the error reporting and iteration intact.

The constructor copies `Lit200` through `Lit213`, plus `Lit19`, `Lit85`, `Lit153`, `Lit172` and `Lit196`, into locals such as `getSimpleNameSymbol` or `clockTimerSymbol`. It uses each one once, in a `ModuleMethod` constructor. I'll pass the `Lit` fields directly. The frame index and argument-count selector (4097, 8194, 8193, 16388, 0) stay exactly the same for every registration. The explanatory comments about those selectors are worth keeping, because they carry real information. The same cleanup applies to `nativeAdSymbol` and `loadAdSymbol` in the ad-loading call, which become `Lit42` and `Lit43` inline.

One spot needs care: `nullValueMethod`. It is built with index 18, given a "source-location" property, and then assigned to `lambda$Fn1`. I'll construct it straight into `lambda$Fn1` and call `setProperty` on the field. This is equivalent only if nothing reads `lambda$Fn1` between the assignment and the property call. In the constructor, nothing in between does. The comment notes these lambda fields are static and get replaced per instance, so I keep that comment next to the assignment.

I considered going further, for example folding the `hasEnvironment ? ... : hasEnvironment` ternary into a plain `&&`, or restructuring the `fromThisForm ? !IsEqual... : !fromThisForm` condition. These conditions are correct and have accompanying comments. Rewriting their shape risks subtle evaluation-order changes for little gain. I'll limit this pass to removing redundant locals and assignments and simplifying the two boolean computations.

Nothing outside this file should need to change, since no signatures or field types move. For verification, a test should check a few things. `lookupInFormEnvironment` should return the default both when the environment is null and when the name is unbound, and the bound value when it is bound. A `PermissionException` from this form's own "PermissionNeeded" should go to `processException`, while other cases raise PermissionDenied. Each registered `ModuleMethod` should keep its index, name symbol and selector. `lambda$Fn1` should still carry its "source-location" property. A malformed list in the environment-setup loops should still produce `WrongType` naming the offending object.